On the user search screen, the native ads shown are never released when the screen closes, so they linger in memory. Also, if the same loaded ad comes back in a later load callback, the code destroys the very ad it is about to show. And when the number check throws, the user gets no feedback and a stale result card stays visible.

In the ad callback, when `adLoader.loadedNativeAds` is non-empty, the code calls `destroy()` on the current `admobAd` before replacing it with the first entry in the list. If that entry is the same object already held, I end up destroying the ad I'm about to display. So I'll skip `destroy()` when the held ad is identical, by reference, to the first loaded ad. I'm keeping it an identity comparison rather than comparing contents, since `destroy()` acts on that one object. Nothing releases `admobAd` or `nativeAd` when the activity ends, so I'll override `onDestroy` to destroy both if they are non-null, then call super. The sibling screens (the battery fragment, the caller info and back activities) get the same treatment, so the behaviour stays consistent.

In the number check, the catch block only prints the stack trace. I'll add a short "Number check failed" toast and hide `resultCard`, so an old result isn't left on screen. A test should check these things. A repeated callback with the same ad must not destroy it. A new ad must still destroy the old one. Both ads must be destroyed when the activity is destroyed. A thrown exception must hide the card.